The contract list adapter that shows each contract's file-type icon, name, card background and send button calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.p`, `Intrinsics.o` and `StringsKt.N1`. These do not match the real Kotlin standard library API, so the code is hard to read and does not line up with the rest of the project, which is moving to the standard names. The helpers should be called by their real names. Rendering must not change: PDF, Word and other files keep the same icons, and the null checks behave as before.

Today `convert` in `SendContractAdapter` opens with `Intrinsics.p(item, "item")`. It then picks a file-type icon using `StringsKt.N1(item.getContractUrl(), ".pdf", false, 2, null)` and the same call for ".doc" and ".docx". Before using the file-type image, item layout and send text views it calls `Intrinsics.o(view, "...")`, though `contractNameText` is set without one. The logic is fine, but the helper names say nothing. A reader has to work out that `p` checks a parameter for null, `o` checks an expression value for null, and `N1`, with its trailing `2, null`, is a suffix test with a defaulted `ignoreCase`. Other classes in the project, such as the text formatter, the contact dialog and the quotation adapter, are being moved to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` names. This adapter should match them.

The mapping is direct. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`, with the same label strings ("item", "ivFileType", "clItemLay", "tvSend") so any error messages read the same. For the suffix test I call `StringsKt.endsWith(url, suffix, false)` rather than the defaulting form with the mask and null marker. The `2` mask only marks `ignoreCase` as defaulted, and that default is false, so passing false outright gives the same case-sensitive comparison and is easier to read. I am not touching the `applyBackground$default` calls. Their mask values (143, 185) and positional arguments are a separate cleanup, and changing them here would raise the risk of a visual regression.

The branch order must stay as it is. A ".pdf" URL gets `contract_pdf_icon`. A URL that ends in neither ".doc" nor ".docx" gets `contract_file_icon`. Everything else gets `contract_doc_icon`. ".docx" does not end with ".doc", so both tests are still needed. The comparison stays case-sensitive, and I am not changing how uppercase extensions are handled in this change. `getContractUrl()` is passed straight into `endsWith`, whose receiver is probably non-null, so I should confirm that `ContractData` really returns a non-null string. Each branch loads its mipmap through Glide into the recycled `fileTypeImage`, and that does not change.

For this to compile, the file's imports probably need to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of whatever short packages they use now. Those still need a look, along with any `NotNull`/`Nullable` imports, which should come from `org.jetbrains.annotations` as they do in the other files. I also need to check that the `StringsKt` facade on the classpath exposes `endsWith(String, String, boolean)`.

A test should bind the adapter with URLs ending in ".pdf", ".doc", ".docx" and some other extension, and check that each gets the expected mipmap. It should also check that the contract name text is set, and that a null `item` still fails with a message naming "item". Beyond that, the main check is that the module compiles and the list looks the same as before.